Adding a new guest to the queue crashes in some cases. If the stored guest employee has no guest phone and no phone model, the screen fails. It also fails when the phone model has no country id, and when no guest employee is stored at all. The guest should still be created in each case. A missing phone stays empty, a missing country id falls back to 225, and no country id is set when there is no stored guest employee.

When the guest employee has no guest phone, the phone falls back to getMobilePhoneModel().getNumber(). That call sits outside any try, so a null phone model throws straight away. I will check for the null model inline and leave guestPhone null in that case. The country id is read inside a try that falls back to 225, but String.valueOf on a null Integer does not throw. It returns the text "null", which passes the catch and later breaks Integer.valueOf(countryId). Calling intValue() on the result makes a missing country id throw inside the try, so both a null model and a null id reach the existing 225 fallback. That needs only a small edit. I don't add a separate null check just for the id, because the try is already there for this purpose.

When no guest employee is stored, countryId stays null, and Integer.valueOf(null) throws when the MobilePhoneModel is built. I will only set the country id when countryId is non-null, and leave it unset otherwise. I also rewrite the nearby comments so they match the new behaviour. Tests should cover four cases. With no phone model, the guest is created with a null number and country 225. With a model whose country id is null, the country is 225. With no stored guest employee, the model has no country id. When a guest phone is stored, it is still preferred.